Handler message codes for request failure and success are hard-coded as the literals 4001 and 4002 across many activities and fragments. Some alias them as private constants and some use bare numbers. They should come from one shared definition so the codes cannot drift apart.

In ShopCouponFragment, REQUEST_FAILED and REQUEST_SUCCESS are private constants set to 4001 and 4002. Other screens such as ShopGoodsClassifyActivity, LoginTrueActivity and RegisterActivity switch on the bare literals in handleMsg. These values probably have to match whatever the shared request layer posts to the handler. Every screen copying them is fragile and hard to read. I'm pointing all of them at a shared HandlerCode holder with FAIL and SUCCESS. In this fragment I keep the local names and just assign them from HandlerCode, so the rest of the fragment stays untouched.

The values must remain compile-time constants, because Java case labels require that. HandlerCode.FAIL and SUCCESS must be static final ints with the same 4001 and 4002 values, and the sender side should probably use the same holder. I'll leave the request codes such as GET_DATA_LIST (5100) and the arg1 checks alone. A test should confirm that failure and success messages still reach the same branches on each touched screen.